Callers create Alarmbox dialogs by passing bare integers (0, 1, 2) as the dialog type, so nobody reading MyZip or the other dialog users can tell whether a call shows an alarm, a message or a confirmation. Each call site should state the dialog kind by name, with no change in behaviour.

In MyZip's main, every failure path raises an Alarmbox with a trailing 0. That covers an unreadable properties file, an empty file list and a failed createZip. The same pattern runs across the codebase. Judging by call sites like EditProps, HotDirs, Lic and GuiNet, 2 means a confirmation whose OK field the caller checks, and 1 means a plain message. The numbers are easy to mistype and say nothing to a reader.

I'll give Alarmbox named constants ALARM, MESSAGE and CONFIRMATION, holding the values the constructor already switches on, probably 0, 1 and 2. Then I'll replace every literal, including the five-argument SetUp variant with custom buttons. An enum would be stricter, but it would mean changing every constructor signature. Constants keep the int overloads and stay source-compatible with any callers I miss. Each value must match its old literal exactly. A simple check that the constants equal 0, 1 and 2 pins that down, so nothing changes at runtime.